The background category screens (luxuries, famous, city, function and the others) use method names that do not match the standard Fragment API. Their context lookups, view-teardown override and detach override are named oddly and unclearly, so they either fail to build or never run at the right lifecycle points. They also point at a network request-queue helper that no longer lives where they import it from. I want every category fragment to use the proper Fragment lifecycle and context methods and the current request-queue helper, so teardown and cache clearing actually happen. Each category's JSON url should also be readable from elsewhere without needing a fragment instance.

Right now LuxuriesFragment, like its siblings FarmousFragment, CityFragment and FunctionFragment, gets its context through a method called k(). It overrides methods named l0() and n0() for view teardown and detach. It queues its Volley request through RequestQueueSingleton from the network package. The names k, l0 and n0 are unclear and are not part of the Fragment API that I am programming against. The comments in these classes describe behaviour that only works if these methods are the real lifecycle callbacks. They say the response can land after teardown has nulled recyclerView, and that Glide's disk cache is cleared on a thread during detach. As written, the fragments depend on members that do not line up with the framework, so the teardown and cache-clearing logic probably never runs as intended.

The fix is to use the standard names throughout. Every k() becomes getActivity(). l0() becomes onDestroyView(), still calling super first, nulling recyclerView and calling forceGc(). n0() becomes onDetach(), which keeps the background thread for clearDiskCache and clears Glide's memory cache on the calling thread. I update the comments that mention l0 and n0 so they name the real callbacks. I could use requireContext() in place of getActivity(). But the existing try/catch blocks are built around tolerating a missing view or context, and requireContext() would throw in exactly the late-callback cases those blocks already absorb. getActivity() keeps the current shape of the code.

The request queue now comes from RequestManager in the selection package, so the import changes and fetchBackgrounds calls RequestManager.getInstance(getActivity()).addToRequestQueue(movieReq, url). I still pass url as the tag. I also make url public static in each fragment so other code can refer to a category's feed, probably to cancel or look up requests by tag, without holding a fragment instance. The offline branch keeps its toast call through e.a.a.e_2.b. That helper's name is unclear, but it works as a toast factory here, so I only swap its context argument.

Edge cases need care because getActivity() can be null. In onDetach, super.onDetach() runs first, but getActivity() still returns the activity until onDetach returns. Were it null, Glide.get(null) would throw inside the try, where the general Exception catch absorbs it. The disk-cache thread is riskier. clearDiskCache only catches InterruptedException, so a null context there could escape on a background thread. I need to check whether that is acceptable or whether the context should be captured before the thread starts. In the response path, populateList can run after onDestroyView. Both recyclerView and the activity may be gone by then, and the existing try block is what keeps that from crashing. isNetworkAvailable(getActivity()) in fetchBackgrounds is only reached from view creation, where the activity is attached.

The same mechanical rename has to happen in every category fragment: Farmous, City, Function and the rest. CityFragment uses this.k() and CityFragment.this.k() inside an anonymous Runnable, so those qualified forms need converting too. I should search the whole project for any remaining callers of RequestQueueSingleton, and for stray k(), l0() or n0() references, so nothing is left pointing at the old names.

A test should confirm three things. onDestroyView leaves recyclerView null. onDetach completes without crashing even when the activity is no longer available. fetchBackgrounds enqueues a request tagged with the class's static url when connected and shows the connectivity message when not. It is also worth checking that a response delivered after the view is destroyed does not bring the screen down.